The ad-handling code carries small syntactic noise. One string argument is wrapped in redundant parentheses, and two AdMob request statements end with a doubled semicolon. Similar clutter appears elsewhere in the project. None of it changes behaviour, but it trips lint and static-analysis warnings and makes the code look careless. This file should be cleaned up so it reads plainly and compiles without those warnings, with ad behaviour unchanged.

In the resume path, `Chartboost.cacheInterstitial` receives the literal "Default" inside an extra pair of parentheses. The AdMob interstitial setup builds an `AdRequest` with `addTestDevice(testRequestId)` in two places, once in the `onAdFailedToLoad` retry branch and once right before the initial `loadAd`, and both statements end in `;;`. The stray semicolon is an empty statement, and the extra parentheses are a no-op, so the compiled result is the same either way. I'm dropping the redundant tokens rather than restructuring anything. For example, I could factor the duplicated request builder into a helper, but that would go beyond a cleanup and risk touching the retry logic.

The retry condition stays exactly as it is: `adMobAdTryCounter<4&&adMobAd!=null`. So do the cached Chartboost locations, "Default" and "GItem Store". The same sweep also takes out a doubled semicolon in the puzzle activity and redundant `toString()` calls on `getQName` results in the parser. No behavioural test is needed. The useful checks are that the project compiles and that ads still cache and load as before.